In ImageGalleryPresenter, `isViewMostlyVisible` names its locals `visibleHeight` and `totalHeight`, but both hold widths, and a comment exists only to warn about the mismatch. Readers can easily misread the check as vertical. The names should match what they measure, with behavior left exactly as it is.

`isViewMostlyVisible` fills a `Rect` from `getLocalVisibleRect` and takes `rect.width()` as the visible amount, or 0 if the call returns false. It then reuses the rect with `getHitRect` and takes its width as the total. It returns true only when the total is nonzero and the visible fraction, computed as a float, is above 0.5. The logic is horizontal, as fits a swiping gallery, but the variables are called heights. That is why the comment has to say "Both values are widths, despite the names."

I am renaming the two locals to `visibleWidth` and `totalWidth` and dropping that caveat from the comment. I keep the notes about the zero-width not-laid-out case and the float division example. Switching to `height()` instead would silently change behavior, so the rename is the right fix. Nothing outside this private function refers to the locals. Existing tests should pass unchanged: partly offscreen images at about 30% and about 60% visible, and an unmeasured view with zero width returning false.